The list page test stops once ENTER on the sort option opens the sort choices; nothing checks that picking a choice actually reorders the list, or that the age filter works at all. A regression where "Å-A" leaves the grid in its old order, or where "Tilladt for alle" still shows items rated higher, would pass unnoticed. Extend the list page job test so it picks "Å-A" and checks that the grid reloads in reverse order, then opens the age filter, picks "Tilladt for alle", and checks that higher-rated items are gone while the order holds.

Today ListPageJobTest drives a list page opened from a row link. It checks the title, the sort and age filters and the grid, then presses ENTER on the sort option and asserts that SortRatingFragment appears with "Sortér efter", "A-Å", "Å-A" and "Senest tilføjet". It ends there, so the effect of a choice is never covered. That part matters to users, and it is most likely to break in the reload path.

I'll continue the same test instead of writing a new one, because the state is already set: the sort choices are open. Going down twice from "Standard" past "A-Å" reaches "Å-A", and ENTER picks it. After that I check that focus is on the AppCompatTextView with "Å-A". I also check the order: "Vejret" comes before "Skovens hemmelighed", and "Nordlyset" before "Kaffe og kaos". Comparing indexOf values in the description with `in 0 until` makes the earlier title required to be present. Otherwise a -1 would slip through. Checking order between pairs, not full positions, keeps the test tied to behaviour rather than to the exact catalogue layout. That pairing probably depends on the fixture data, which I should confirm.

Next, RIGHT moves to the age filter and ENTER opens it. I check for "Aldersgrænse", "Tilladt for alle", "Fra 7 år" and "Fra 15 år", then press DOWN and ENTER to pick "Tilladt for alle". The test pins down three things. Focus lands on that choice. The reversed order still holds, shown by "Vejret" coming before "Havets sang". "Nordlyset" and "Kaffe og kaos" are absent, and for that I need assertFalse, so it gets imported. The class doc comment should also say that a choice reloads the list and that the age filter excludes items rated higher.